The part search screen for silo/position changes misbehaves around paging and new searches. If a new search starts while an older page request is still running, the late reply can still land and mix stale rows into the fresh list. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. An error reply with no body crashes the screen while the toast is built, and this happens in both the search and the scan lookup. Clearing the chosen position also leaves its old name behind. All of these should behave correctly.

Right now `initData` builds the request from `pageNum` and sends it through `requestEnqueue`. The callbacks act on whatever reply comes back. `onResponse` replaces or appends to `contentBeans` with no check on whether that reply still belongs to the current search. The search action clears `contentBeans`, resets `pageNum` to 1 and calls `initData` again, but any older call still in flight will fill the list when it finishes. The load-more path probably increments `pageNum` before it calls `initData`, so both a network failure and a non-"1" status leave the counter one page ahead of what was actually loaded. In the else branch, `response.body().getMessage()` throws when the body is null, which is the normal case for an HTTP error. The scan handler has the same `baseVO.body().getMessage()` problem.

To fix stale replies I'll add a plain int counter, `searchSeq`. The search action increments it next to the `pageNum = 1` reset, and `initData` copies it into a final local before enqueueing. Both callbacks return early when the local no longer matches. I could cancel `kufangCheckListVOCall` instead, but the field is overwritten on every request, and cancelling still fires `onFailure`, so I'd need a guard there anyway. A sequence check is simpler and deterministic. It bumps only on a new search and not on load-more, so load-more replies from the current search are still accepted.

On failure or on a bad status, I'll roll `pageNum` back by one, but only when it is above 1 so it never drops below the first page. The stale-reply return comes before the rollback, so an old reply can't decrement the counter of a new search. One side effect: a stale `onFailure` now returns before `refreshComplete`/`loadMoreComplete`. The newer request finishes the spinner instead, so that's acceptable. For null bodies I'll fall back to `response.message()` in both places. The position clear handler should reset `positionName` to an empty string along with `positionId`.

Tests should cover these cases. A slow first-search reply that arrives after a second search has to leave the list untouched. A failed page-2 load should leave `pageNum` at 1, so retrying asks for page 2 again. A failure on page 1 must keep it at 1. An HTTP error with no body should show a toast and not crash.